Every Robolectric test class that talks to the stub ERP server repeats the same boilerplate. It starts an ErpServer on port 0 and points the app at it in a setUp, then stops the server in a tearDown. This is copied across many test classes and is easy to get subtly wrong when a class has its own @After work. The per-test stub server lifecycle should be declared once and reused, so each test class only states that it needs the server.

Today BillHeaderTest keeps a private ErpServer field. Its @Before starts the server with ErpServer.start(0), calls LoginTest.pointAt(server) and then BillEntryTest.useDefaults(). Its @After stops the server and resets ModeFlags to mode 16. The same start, point and stop sequence appears in BranchDistributionTableTest, FilterFormTest, BranchConfirmationProcessTest, BillQueryListsTest, BlueToothPrinterSetTest and TakePicActivityTest. In some of them the @Before or @After exists only for that purpose. I want a JUnit rule, StubServer in the activity package, that starts the server, points the app at it before each test and stops it afterwards. It should expose the server as a field so tests that seed the database can still call stub.server.connect().

A rule is better than a shared base class here. Several of these tests already carry their own @Before and @After work, such as ModeFlags resets, BillUtils.cachedBundle restore and BillLoader.clearCache. A rule composes with that and does not fight it. The rule's before runs ahead of the class's @Before, so setUp bodies that update 系统选项 through stub.server still see a live server. The rule's after probably runs after @After, so the mode reset happens while the server is still up, which is fine. In BillHeaderTest I keep setUp for useDefaults and tearDown for the mode reset, and switch the branch test's connection to stub.server. The existing tests passing unchanged is the check.